In the settings screen, the "display phone number" toggle can flip to the wrong state. If reading the current setting from the server fails, the screen silently assumes a default and a later tap sends a change based on that assumption. The user should be told when the read fails, and a tap should never push a change until the real server state is known.

Today getData always creates getTelStateTask, and the toggle handler starts a SetTelStateTask only when neither the set task nor the get task is running. That guard stops overlapping requests but not stale ones. When GetTelStateTask's onPostExecute gets a null result, it leaves isDisplayTel at its default of 0 and does nothing visible. A following tap then flips from that unconfirmed value and may write the opposite of what the user meant. I'll track whether a server read has succeeded with a boolean, telStateLoaded, set only in the non-null branch of onPostExecute. In the tap handler, inside the existing not-running guard, I'll branch on it. If it is false, I'll build and execute a fresh GetTelStateTask, since an AsyncTask cannot be run twice. If it is true, I'll start the set task as before.

I prefer this to disabling the toggle because it gives the user a way to retry with no extra UI. On a null result I'll show a "网络异常!" toast so the failure is no longer silent. I'm not changing how the icon maps from isDisplayTel. Tests should check three things. After a failed read, a tap starts a get and not a set. After a successful read, a tap starts a set. A tap while either task is running does nothing.